Service code hides real names behind import aliases. The event bridge is imported as ReactNativeService, and other files do the same with the logger, JSON types and helpers. Readers cannot tell what is actually being called, and grep misses the call sites. References should use the real declared names.

In FriendService the bridge is imported from app.reactnative.wizard as ReactNativeEventBridge but aliased to ReactNativeService. The follow-state update then calls ReactNativeService.sendEvent with ModelUpdateEvent. The name suggests a service object that does not exist, and a search for ReactNativeEventBridge skips this call. Other files show the same pattern: TrackDomainService, TrackListService, ChatService and ReviewService alias the bridge, the logger, withSendState, AppJson and similar names. I want the aliases gone everywhere, not just here, so each call reads the same in every file.

The fix is to drop the alias and call ReactNativeEventBridge.sendEvent directly. Behaviour stays the same: the same event type and the same update object, whose flag still carries the raw followState. I still need to check that nothing else in this file is called ReactNativeEventBridge, so dropping the alias causes no name clash. A compile is enough to confirm this; a behavioural test is not needed.